The aurora renderer file imports `SceneGroup` under the alias `Assets`, so `AuroraAssets` appears to extend a class called `Assets` that does not exist by that name. This misleads readers and makes searches for `SceneGroup` users miss this one. The file should refer to the base class by its real name.

At present the file imports `app.theme.palette.SceneGroup` as `Assets`, and the nested `AuroraAssets` class inside `AuroraScreen` extends `Assets("aurora/")`. The alias adds nothing, since the imported class is already unambiguous. It also hides the real supertype and makes `AuroraAssets` look as if it inherits from itself, which is confusing. Other aliases in the file, such as `Settings2 as Settings` or `TweenClock as ClockTimer`, are a separate matter and I leave them alone.

The fix is to import `SceneGroup` without the alias and extend `SceneGroup("aurora/")` directly, keeping the constructor argument and the shader handles exactly as they are. Before I drop the alias I need to check that `AuroraAssets` is the only place in the file that uses `Assets`, because anything left over would stop compiling. The existing build is the right check here: behaviour stays the same, so a successful compile and the same asset loading are enough.